The DI layer still types its dependencies against the old `data.module` interfaces (`AdModule`, `LogEventModule`, `TrackerModule`, `NetworkModule`, `DatabaseModule`). Meanwhile the implementations live in the `provider` package as `*ProviderImpl`. The wiring should depend on the matching provider abstractions so that naming and layering are consistent and the old module interfaces can be retired.

`AppServices` currently extends `AdModule`, `LogEventModule` and `TrackerModule` from `io.voodoo.ads.sdk.data.module`. `AppServicesImpl` holds its private lazies typed as `NetworkModule`, `DatabaseModule`, `AdModule` and `TrackerModule`, but fills them with `HttpClientProviderImpl`, `DatabaseProviderImpl`, `AdRepositoryProviderImpl` and the like. The interface names no longer match what implements them. I'll make `AppServices` extend `AdRepositoryProvider`, `LogEventRepositoryProvider` and `TrackerRepositoryProvider` from `io.voodoo.ads.sdk.provider`. The members it re-exposes, such as `adRepository`, should then come from those interfaces. I'm retyping the interface rather than adding adapters, because a second naming layer is what I want to remove.

Alongside this, `AppServicesImpl` moves to `HttpClientProvider`, `DatabaseProvider`, `RemoteApi` and `LocalApiService`. `HttpClientProvider` probably exposes nullable clients, so `RemoteApiImpl` gets `!!` on them. That is a new crash point and needs checking. Callers such as `CreativeController` and the tests, which go through `AppServices.getInstance().adRepository` and `trackerRepository`, should compile unchanged. A Robolectric tracker test that exercises the wired repositories is a good guard.